Opening points details from an activity crashes or fails today. The launcher hands `startActivity` a fragment class, and Android cannot start a fragment as an activity. Callers of `onActionStart` should land on the integral screen with the points-details tab selected, and the mall and exchange-record launchers share the same fault.

`PointsDetailsFragment.onActionStart` builds an Intent that points at `PointsDetailsFragment.class` itself and passes it to `activity.startActivity`. The class extends `BaseMVPFragment`, not Activity, so Android cannot launch it this way. The fragment has to live inside a host activity. `MeIntegralActivity` is probably that host for the points screens. The exchange-record and mall fragments have the same broken launcher, so I fix all three the same way and keep them consistent.

I keep the static `onActionStart` signature so callers do not change. I point the Intent at `MeIntegralActivity` and add a "flag" extra for the tab to show: 0 for the mall, 1 for exchange records, 2 for details. I still need to confirm that `MeIntegralActivity` reads "flag" and maps these values to the right pages, and that it is declared in the manifest. A test should check that calling `onActionStart` starts `MeIntegralActivity` with flag 2 and that the details tab is the one shown.